The lifetime-purchase button handler catches a billing exception that is nested inside the billing helper class. The billing client is being reworked, and that nested exception type is going away. The handler needs to keep compiling and keep catching purchase-launch failures the same way.

Right now LifetimePurchaseClickListener calls launchPurchaseFlow on the helper it gets from Activity_PremiumSub.getBillingHelper. The SKU is "scannerlifetime", the type is "inapp" and the request code is 911. It catches BillingHelper.IabException and only prints the stack trace. The new BillingHelper declares that launchPurchaseFlow and queryInventory throw a standalone IabException from the pdfconverter utils package when setup has not finished. The nested type therefore no longer exists, and this catch would fail to compile.

I'll import the standalone IabException and catch that in place of the nested one. Since nothing else in this file used BillingHelper, its import can go. The call arguments and the printStackTrace handling stay unchanged, so a click before setup still only logs. PremiumSetupListener and Activity_PremiumSub need the same catch swap, and anything else that catches the nested type still needs a look. A test should check that clicking before setup completes throws nothing out of onClick.